Tidy the article-reader hand-off code in the feature fragment and its siblings. Several places cast the application or look up an article through throwaway local variables used only once. Collapse these into direct expressions so the code reads more cleanly, with behaviour unchanged.

In FeatureFragment, after starting the reader, the code casts getSherlockActivity().getApplication() to EudicApplication. It stores the result in a local app only to assign this to translationView. The method that returns the uuid for a position clamps pos to 0 when it is greater than articles.size() - 1 or negative. It then puts articles.get(pos) into a local article only to return its uuid. Neither local is used again, so each pair can become a single expression: the cast-and-assign in one statement, and a direct return of articles.get(pos).uuid. The clamp and the order of operations stay as they are. An empty articles list would still fail on get(0), exactly as now.

FeatureHistoryListFragment repeats both patterns, so I apply the same cleanup there. In ArticleListFragment, the SherlockFragmentActivity local exists only to build the Intent, so I inline it and drop the now-unused import. Nothing needs a new test. Existing behaviour, which is the reader launching and translationView being set, should simply still hold.